The PORTREQTYPE interface and its nested types (PORTREFS, FUNCINPUTPORTREF, FUNCOUTPUTPORTREF, ECUINPUTPORTREF, CONTROLLERREFS, GENERATIONTYPE) no longer resolve against the compiled schema type system they point to. The handle names they ask for do not match what that type system now registers. As a result their static `type` fields cannot be resolved, so creating, parsing or validating port requirement content breaks. Every one of these interfaces should again resolve to its schema type, just as the other interfaces in the same type system do.

Each interface in this file initialises a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name `schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E`, then calls `resolveHandle` with a short string. Today those strings are "portreqtype40datype", "portrefs3562elemtype", "funcinputportrefbfc3elemtype", "funcoutputportref401celemtype", "ecuinputportreff946elemtype", "controllerrefs05bdelemtype" and "generationtype0d7felemtype". The type system under that name now registers these types under different handles. Each name keeps the same lowercase base and the same "type" or "elemtype" ending, but the four-character middle part differs, so every lookup here misses.

A missed handle is not a small fault. `type` feeds the Factory methods, parsing and validation, so the whole port requirement model is probably unusable until it resolves. Another interface in the same type system notes in a comment that the interface cannot be initialised if the lookup fails. I take that to mean the failure shows up when the class is first touched, not as a clear error message.

The fix I'm choosing is to point each `resolveHandle` call at the handle the type system actually registers, and to leave the type system name alone, since it has not changed. The new handles are "portreqtypee01ctype", "portrefs3e94elemtype", "funcinputportref8c93elemtype", "funcoutputportref819aelemtype", "ecuinputportref4030elemtype", "controllerrefscc59elemtype" and "generationtype9557elemtype". I also considered looking the types up by qualified name through a schema type loader, which would not depend on the suffixes. It does not work cleanly here. Most of these are anonymous element types nested inside PORTREQTYPE, and they have no global name to look up. Every other interface in this type system also resolves by handle, so a different mechanism in one file would be an inconsistent special case. Staying with handles keeps the pattern the same everywhere.

The main edge case is exactness. The handle has to match character for character, including the suffix and the "elemtype" versus "type" ending. A single wrong character fails in the same way as the old value did. Nothing else in this file should change. The getters, setters, list accessors and the GENERATIONTYPE enum values are untouched. I should still check that the enum's element names and order are the same under the new handle, because its Enum table depends on the resolved type.

This does not stop at one file. Many interfaces bound to the same type system need the same correction, including BITLENGTHDocument, IDENTIFIERVALUETYPE, both PROTOCOLTYPE interfaces, LONGSTRING, VTDocument, SLOTIDTYPE, BITPOSITIONDocument, REVISIONLABELDocument and the timing and condition types. Any interface in that system still using an old handle will fail the same way, so I need to check every caller of this type system name, not just the ones I touch here.

A test should load PORTREQTYPE and each nested interface, then assert that every `type` is non-null. It should also check that each one is the expected kind: the top level is a named type, and the nested ones are element-local types of their parents. A round trip would help too: parse a small PORT-REQ fragment with FUNC-INPUT-PORT-REF, CONTROLLER-REF and a GENERATION-TYPE value, read it back and validate it. A broader test that walks all interfaces bound to this type system and checks each handle resolves would catch any file I miss.